Analysing a workbook with this formula-sheet utility fails or gives wrong answers in three cases. A sheet with a circular reference, where a formula depends on itself directly or through other cells, makes dependency collection recurse until the stack overflows. Colouring many formula groups throws an index error once the colour counter passes the size of the palette. Two formulas are sometimes treated as the same when they are not. Circular sheets should be analysed without crashing, colours should wrap around the palette, and only truly equivalent formulas should match.

The dependency walk starts from each formula cell that passes the checks in the cell loop. It resets refTrace, then recurses through the references that DependencyFinder.findReferences returns. Nothing records which cells are already on the current chain, so a cycle such as A1 referring to B1 and B1 referring to A1 never ends. I will keep a static set of cells on the current path. I clear it at the same place refTrace is reset for each top-level cell. A cell is expanded only when adding it to the set succeeds, and it is removed again when its references are done. Because I remove on exit instead of keeping a global visited set, a cell that is reached by two different non-circular routes is still traced both times, so refTrace keeps the same shape for acyclic sheets. For a cyclic sheet, the repeated cell is not expanded again, but the closing "}" is still appended.

In the colouring branch, the index is color minus twice colors.size(). That value can go negative or out of range. Using color modulo colors.size() cycles through the palette whatever the counter is. This assumes color is never negative in that branch, which I should check.

The comparison method returns true in its else branch without looking at the formulas. That is why unrelated formulas count as equal there. I will compare the two formulas after relocating each one to its own 1-based row and column with relocateFormula. I still need to confirm that this helper normalises relative references as expected.

Tests should cover a two-cell cycle and a self-reference, checking that the walk finishes. They should check colouring with more groups than colours. They should also check that shifted copies of a formula match, while different formulas in that branch do not.